The ranking details fragment calls XRecyclerView through an unreadable single-letter method, `c()`, instead of a descriptive name. It also reaches into an effects/GL helper package just to turn a dp value into pixels. Both make the code hard to follow. The fragment should use clear, intention-revealing calls that match the rest of the list fragments being tidied alongside it, with no change in behaviour.

Right now, when the ranking list is cleared, the fragment ends the refresh with `recyclerView.c()`. Nothing at the call site tells a reader what that does. The neighbouring fragments use the same `c()` and `a()` pattern, and they are moving to `refreshComplete()` and `loadMoreComplete()`. Here only the refresh ending applies, because pull refresh and load-more are both disabled, so I switch that one call to `refreshComplete()`. The item spacing is built with `STUtils.dip2px(getContext(), 20.0F)`. `STUtils` lives under the effects/glutils package, which is an odd dependency for a ranking list. I swap it for `ScreenUtils.dp2px` with the same arguments and update the import to match.

I'm not changing logic, just renaming. The null check on `recyclerView` and the order of clear, refresh-complete and notify all stay as they are. I still need to confirm that `ScreenUtils.dp2px` takes a context and a float and rounds the same way `dip2px` does, so the 20dp spacing doesn't shift by a pixel. I also need to confirm `refreshComplete` is the method `c` stood for. A quick check should show the spacing looks unchanged and that clearing the list still ends any refresh state.